The touch view in ModelFragment sets its idle-reset behaviour with an inline lambda, while the fragment's other callbacks (such as the resume-schedule tick's posted check) already go through the fragment's companion-object entry points and shared listener classes. The touch handling should be moved onto that same pattern, so every callback into the fragment has one named place to find and test it. Behaviour must not change: any touch restarts the idle timer and is not consumed.

Today initTouchView installs a lambda on mViewBinding.touchView that sets lastOperateTime to the current time and returns false, so the touch is left unconsumed and the views underneath still get it. The companion object already exposes onPostedTask as a static entry that a shared runnable calls with a kind number. I want the touch path to follow that style. So I add a static handleTouch(fragment, v, event) that does exactly what the lambda did. The touch view then gets ModelTouchListener(this, 0), with 0 selecting this mode. Keeping the body identical, including the false return and its comment, is the main point. Consuming the event would quietly break interaction with whatever sits below the touch view.

ModelTouchListener is another file. It probably implements View.OnTouchListener and, for mode 0, calls ModelFragment.handleTouch. I need to check that it does so and passes the return value back unchanged. The observers will likely route the same way, so I also add dispatchToCallback and forwardToCallback for ModelObserver and ModelChangeObserver (kind 0), each handing the value straight to its callback. A test should check that handleTouch updates lastOperateTime and returns false whatever the event is, a null event included, and that both callback helpers pass the value through unchanged.